BaseMainFragment still depends on the old presenter type from lib.common.arch.mvp and on a ToastUtils call with a short, unclear name. BaseFragment and the screens built on it are moving to the app.mvp presenter type, so this class no longer lines up with them. It should move with them and keep the "press again to exit" toast.

BaseMainFragment bounds its type parameter by the Presenter from lib.common.arch.mvp and forwards it to BaseFragment. BaseFragment is being re-bounded on Presenter2 from app.mvp, so the old bound would no longer satisfy BaseFragment's constraint and the class would not compile. Its own bound has to become Presenter2 as well. The double-back-to-exit logic stays the same: a second press within WAIT_TIME (2000 ms) of TOUCH_TIME finishes _mActivity, and otherwise TOUCH_TIME is reset and the press_again_exit toast shows.

The toast call ToastUtils.T is unclear by name. Elsewhere, ToastUtils.R becomes showLong, so I'm using showShort here. A brief prompt suits a "press again" hint. Subclasses of BaseMainFragment that pass the old Presenter probably need updating too and still need a look. A test should check that the first back press shows the toast and returns true, and that a second press within 2000 ms finishes the activity.